In the server detail screen, the small 20 dp auto-mirrored arrow icon drawn by two Java composable lambdas (ProgressIndicatorLambda and ServerDetailIconLambda) goes through helpers and mangled value-class calls for size and Dp. This is fragile and hard to maintain. The arrow should come from ordinary Kotlin composable code that Java can call, and it should look exactly as it does today.

Today ProgressIndicatorLambda and ServerDetailIconLambda each build the icon on their own. Each one calls a renderVectorIcon helper with AutoMirroredArrowIcon.getCachedIcon(), a null content description, and a modifier from SizeKt.size_3ABfNKs(Modifier.Companion…, Dp.constructor_impl(20)). The problem is that Icon, Modifier.size and Dp use inline value classes. Java can only reach them through mangled names, so the same fragile call sits in two places. I'll add one public @Composable in the server detail Kotlin file. It draws Icons.AutoMirrored.Filled.KeyboardArrowRight with contentDescription null and Modifier.size(20.dp). The value classes then stay inside Kotlin, and both lambdas call it with just the composer and 0.

This requires importing size and the automirrored KeyboardArrowRight. The old non-mirrored filled import stays because other code probably still uses it. The icon keeps its null description, so accessibility still skips it, same as before. Each lambda still wraps the call in its own trace start and end. The password visibility icon in the Xtream login flow needs the same kind of Kotlin wrapper, with one state read choosing both the icon and its description. A test should check that the arrow renders at 20 dp, flips in right-to-left layouts, and has no content description.